Several fields on ChaosEngineCanvas have names that say nothing about what they hold. The two slot-list menus are slotTimesMenu and slotTimesMenuB. The fade-phase counter is stopLoop, and the message-text colour is colorScroll. Anyone reading the menu code or the tests has to work out what each one is. Give them names that state their role, and update the tests that refer to them.

In the canvas, stopLoop is really the phase of a menu transition. Phase 0 brightens to white, 1 fades to black and runs the action, and 2 fades back. colorScroll is the colour stepped through those phases on message pages. Its doc comment and the transition code show this. slotTimesMenu is the slot list that new-game selection opens, and the NewGameTest assertions compare against it after openSlot and after backing out of confirmSaveMenu. Probably slotTimesMenuB is the load-game counterpart, though I still need to check where it is populated.

I am renaming rather than adding comments, because the comments already explain the intent and the names still mislead. The new names are fadePhase, messageColor, newGameSlots and loadGameSlots. fadePhase and the two slot arrays are public, so every outside reference has to move with them. In NewGameTest that means the loop over slot labels and both assertSame checks against currentMenu. Other tests and callers need a search too. Behaviour stays exactly the same, so the existing tests, with only the renames applied, should pass unchanged.